Media passed from screen to screen as general MediaData JSON comes back without its specific kind (chat or profile, image or video). It should round-trip intact, while the caches of paid-resource state and attachment unlocks, keyed by the media's cache key, keep working.

CachingGetPaidResourceStateAction reads the cache with spec.mediaData.cacheKey, which relies on Kotlin property syntax. It hands its spec to the wrapped action by assigning getPaidResourceStateAction.spec before reading that action's observable. Every loaded state is then put back under the same key. The media data types are being reshaped into a hierarchy of subtypes so they survive JSON round trips. After that, the cache key and the spec setter are probably reached only as plain methods, so property syntax no longer resolves here.

I'll call getCacheKey() and setSpec(spec) explicitly rather than add property shims on the new types. This is a call-site change only. The same key is used for both get and put, and the spec is still set before the observable is read, so caching behaviour stays the same. CachingUnlockAttachmentAction needs the identical edit, and other callers still need a look. Tests should pin down that a cached state is served under the media's key and that loaded states replace it.